The splash screen can get stuck or crash when a deep link is opened. If a link arrives without an entity type, the app crashes. If the deep-link lookup keeps returning a 422, even from the demo server, it retries without end. If the user or notification lookups fail on the network, nothing happens and the user sits on the splash screen forever. The splash screen should always move on: missing entity types should be handled cleanly, the demo retry should happen at most once, and network failures should send the user to a sensible screen.

Right now the module 2 branch calls `getEntityType().equals(...)` for "category", "action_pack" and "vilt_session". A link with a non-zero entity id but a null entity type throws a NullPointerException there. In the deep-link callback, a 422 always calls `handleDeepLink` again with the demo URL. If the demo endpoint also answers 422, the same call repeats with nothing to stop it. Both `onFailure` handlers for `UserNotification` are empty, and the `User` lookup's `onFailure` only logs. In every one of those cases the activity never reaches `startNextScreen`, so the user stays on the splash screen.

For the entity-type checks, I'll flip each comparison so the string constant comes first: `"category".equals(extrenalLink.getEntityType())` and the same for the other two. This is the smallest fix, and a null type then simply fails each test. A null type with a non-zero id should fall through to the generic screen, the same way an entity id of 0 already does according to the existing comment. I should confirm that the final else really covers that case.

For the 422 loop, `handleDeepLink` already receives `loginAPIUrl`. I'll retry only when that URL is not already the demo URL. I prefer this to a retry counter, because a counter would mean a new parameter or a new field, while the URL comparison uses state that is already passed along. When the demo server itself returns 422, the code drops into the existing else branch instead of looping. That branch probably then has to cope with a response body that is empty or an error, and I need to check that it does not crash there.

For the network failures, the notification lookups happen after the user is known, so on failure I'll go to `MainActivity` with an empty bundle. The user lookup failing means we don't know who the user is, so there I'll go to `OnboardingActivity`. Tests should check three things. A module 2 link with a null entity type should not crash and should reach the generic screen. A 422 from the demo URL should call `handleDeepLink` only once. Each of the three failure callbacks should start the expected activity.